Cancelling the notice alarm in ServiceUtil.cancleAlarmManager has no effect, and the scheduled notice keeps firing afterwards. The method needs to build the same pending operation that the notice service uses when it schedules the alarm, so that AlarmManager.cancel actually removes that alarm.

Right now cancleAlarmManager builds a service PendingIntent: an Intent for NoticeService with the hard-coded action "com.lanveria.entity.getui.NoticeService.action", request code 0, FLAG_UPDATE_CURRENT. AlarmManager.cancel only drops an alarm whose PendingIntent matches the one passed in, meaning the same kind (service or broadcast), the same component, the same action and the same request code. NoticeService.next schedules a broadcast to NoticeService.NoticeReceiver with NOTICE_ACTION and request code 12343. None of those match what the cancel builds, so the cancel finds nothing and the alarm survives.

The fix is to mirror next exactly. I'll target NoticeService.NoticeReceiver, use NoticeService.NOTICE_ACTION rather than a copied string so the two can't drift, and call getBroadcast with request code 12343. The flags are not part of the match, so 0 is enough. If next ever changes its request code, this method will silently break again. It is probably worth checking that nothing else still schedules the old service intent. A test should schedule through next, call cancleAlarmManager, and assert that the shadow AlarmManager has no alarm left.